The panel settings screen has a private helper, used to decide when to show an ad after a position change, whose name misspells "panel" as "pannel". The misspelling makes the code harder to search and read, and it clashes with the correctly spelled names around it. Please correct the spelling everywhere it is used in this activity, with no change in behaviour.

The helper `pannelSettingChangeAd` in `PanelSettingActivity` increments `panel_setting_change_count`, logs the count, and shows an ad when change ads are enabled and the count is a multiple of the configured interval. The right, center and bottom position click handlers each call it before setting `position` and calling `panelPositionStatus()`. The only problem is the doubled "n" in its name. Everything else in the class spells it "panel": the fields, the `SPUtils` getters such as `getPanelSettingChangeAdCount`, and the other handlers. A search for "panelSetting" therefore misses this method.

I'm renaming it to `panelSettingChangeAd` and updating all three call sites. The method body and the order of the calls stay exactly as they are. Because the method is private, nothing outside the class can reference it. I should still search the file for any other call to the old name, for example in a top position handler, since a missed one would stop the build. The compiler will catch any leftover reference. No new test is needed beyond a successful build. The ad-interval behaviour on every click that is a multiple of the configured interval, as the comment describes, should be unchanged.